The context-menu visibility helper decides which entries to show by asking the type checker about the current list type, but it asks through a set of helper-specific predicates instead of the checker's general type categories. Those predicates can drift from how the rest of the app classifies song, music-category, document/favorites and known query types, which can make menus differ for the same type across screens. The helper should classify types exactly as the type checker does everywhere else, with no change to the per-branch menu rules.

Right now the helper branches on typeChecker.isSupportedMenuType, isSongListType, isSongGroupType, isFolderRestrictedType and isSortViewHiddenType. Each one is a menu-specific view of a type category the checker already models more generally. The checker's general predicates are isKnownQueryType, isSongType, isMusicCategoryType, isDocumentOrFavoritesType and isSongWithSpecificType. Keeping two parallel sets of names means every new list type has to be registered twice. If one set is updated and the other is not, the menus quietly disagree with the rest of the app. I want the helper to use the general predicates directly. The checker stays the single place where type membership is decided.

I am changing only the predicate each condition calls. Everything inside the branches stays as it is. The song branch still hides everything and then shows delete, add-to and download. The category branch still skips share entries for "ARTISTS". The folder rule still shows download and favorite unless the type is in the restricted group and containsFolder(items) is true. The sort rule still hides sort_view only when hide is false. I am not adding new helper methods on the checker or moving logic into it. That would spread the change to another file for no gain, because the general predicates already express these categories. I still need to check that each general predicate matches the same set of types the menu-specific one did, especially the song versus music-category split and which types count as document or favorites. Any difference there changes what users see. If nothing else calls the old predicates after this, they probably should be removed.

A test should cover, for each type category, the visible menu items for an empty, single-item and multi-item selection. It should check the ARTISTS share exclusion, download and favorite visibility with and without a folder in a restricted type, and sort_view hiding for both values of hide.